Across the LCE screens (watch history, orders, cars, messages, addresses, oil products and others), code casts `getPresenter()` results and delivered data to types the generic base classes already declare. These redundant casts clutter the code and hide the type safety the generics provide. They should go, with behaviour unchanged.

In `WatchHistoryListFragment`, `setData(List<HotVideo> data)` casts `data` to `List<HotVideo>` even though the parameter already has that type. `onClick` casts `getPresenter()` to `WatchHistoryContract2.Presenter` before calling `deleteItem`. Since the fragment extends `BaseLcePtrFragment<List<HotVideo>, ...>`, `getPresenter()` probably already returns the presenter type given as a generic argument, so both casts do nothing. The same pattern shows up in `OrderInfoFragment`, `CarListFragment`, `MessageFragment`, `AddressListActivity`, the oil product activities, `WatchHistoryAdapter.getItem` and the `(String) null` passed to `loadBadge`.

I drop the casts rather than add typed helper accessors, because the base types already carry the information. The one edge case is the null argument. Removing `(String)` from `loadBadge(null)` only compiles if `loadBadge` has no overload that would make the call ambiguous, so I still need to check that. Compilation is the real test here. Behaviour stays the same, so an existing smoke test of delete and load is enough.